The network setup in DependencyProvider builds its HTTP client and JSON content type through opaque single-letter helpers such as B_2 and B6.c_2.a. Nobody can tell what they are. The code should use the plain OkHttp client and media-type parsing so the network layer is readable and maintainable.

Right now, when DependencyProvider builds the Retrofit-style pipeline, it parses "application/json; charset=UTF8" through B6.c_2.a. It then passes the result to JsonConverterFactory and creates the client with B_2(). These names say nothing about what they are. The body classes and converter classes around this code are moving to OkHttp's MediaType, RequestBody, ResponseBody and okio types. So JsonConverterFactory will expect an okhttp3.MediaType, and the old w_2 value from B6.c_2.a no longer fits. I'll parse the string with the toMediaType() extension, as MediaTypes.parse now does, and build the client with OkHttpClient(). The B_2 import then goes away.

I'm leaving the other helpers alone for now: t_2, L_2, A0.a_2, and the baseUrl check that throws IllegalArgumentException. The callback executor, platform, and factory ordering stay as they are. Other call sites of B_2 or w_2 still need a look. toMediaType() throws on malformed input, but the constant here is well formed. A test should check that the converter factory's contentType equals "application/json; charset=UTF8".toMediaType().